When a native ad fails to load, the AdMob, Mintegral and Wortise code paths each stop the shimmer and hide the container with their own copy of the same code. The failure behaviour should live in one place, so that every provider hides the placeholder the same way and stays in step when that behaviour changes.

Right now the AdMob onAdFailedToLoad callback in AdsManager, the onLoadFailed callback in MintegralAds and the onNativeFailedToLoad callback in AdsWortise each log the failure, call shimmer.stopShimmer(), and set the LinearLayout container to View.GONE. That is the same two lines three times. AdsManager already has static helpers for the shimmer state, such as the one that makes the container and shimmer visible and starts the shimmer, and showNative. A matching static hide helper beside them fits better than a new utility class, and the other provider classes can call it the way they would call the existing helpers.

The helper takes the same LinearLayout and ShimmerFrameLayout the callbacks already hold, so the call sites just swap two lines for one. In MintegralAds and AdsWortise this removes the only use of View, so I also drop that import. Behaviour must not change. A test should confirm that after a failure callback from each provider, the shimmer has stopped and the container is GONE.